The "My" page, with its bookmarks, downloads and settings tabs, builds its pager from the hosting activity, so the three pages are owned by the activity rather than by the page that shows them. When the page's view is torn down and rebuilt, or the user leaves and returns, those pages can linger or clash with the new ones. I want the pages to come and go with the "My" page itself. The page should also follow the project's shared UI helpers and the renamed tab views, so it keeps building alongside the other fragments.

Right now MyMhFragment builds MyMhFragmentAdapter from requireActivity(), and the adapter's constructor takes a FragmentActivity. The code's own comment admits the consequence: the bookmark, download and settings pages are managed by the activity's fragment manager and follow the activity's lifecycle. But the pager lives inside this fragment's view. When that view is destroyed and rebuilt, a new adapter is attached while the activity still holds the earlier pages. That is the mismatch I want to remove.

The fix is to hand the adapter this fragment and change its constructor to take a Fragment. FragmentStateAdapter has a constructor for exactly this case, so the pages then go through the fragment's own child manager and lifecycle and are released with it. The other option would be to keep the activity-owned adapter and clear the pages by hand when the view goes away. That means fighting the library for no gain. The adapter's fragments cache and refreshBookmarkFragment can stay as they are: they still look up slot 0 and call into the BookmarkFragment there. Only the method name changes, to refreshBookmarks, to match that class.

Most of the rest of the work keeps this file building after the shared helpers change. The helpers in the util package are being replaced by extension versions under app.ui.util. The language read becomes context.getContextLanguage(), color and drawable lookups become receivers on the resource id (R.color.white.getThemeColor(context, context.theme) and the matching getThemeDrawable), and setTextViewLocalized becomes setTextViewLoaded. The tab views in the binding are renamed from tvBookmark, tvDown and tvSettings to bookmarkTab, downloadTab and settingsTab, so the click listeners, the colors and backgrounds in selectTab, and bindTabTexts all move to the new names. The layout itself probably needs those ids changed to match, and I should check that. SettingsFragment is now built through create() instead of newInstance(). The FragmentActivity import is no longer needed.

I am not changing how selectTab behaves. Positions 0 and 1 select bookmarks and downloads, and any other value selects settings. Each branch sets one tab to colorPrimary and the others to white, sets the matching selected or unselected rounded backgrounds, and then sets pager.currentItem. That assignment fires onPageSelected, which calls selectTab again. The loop ends only because setting the page the pager already shows fires nothing, so the rewritten branches must still set currentItem last and to the same index. Also, onCreateView still reads the language before inflating, because setupViewPager calls bindTabTexts early.

One edge case needs care. With a fragment-owned adapter, pages that were restored after a configuration change are reattached by the child manager, not necessarily by createFragment. The fragments cache may then be empty for a restored bookmark page, and refreshBookmarkFragment would do nothing until that page is created again. That deserves a look, but the behavior matches what the activity-owned version would have shown.

A test should navigate away from the "My" page and back, and also rotate the device. It should then confirm that the pager's pages are children of MyMhFragment, not of the activity, and that no duplicate pages remain. It should tap each tab and check both the page index and the primary color on the selected tab. It should also check that a refresh started from the bookmark detail screen still reaches the live bookmark page.